The cart service interface, and many other interfaces around it, declare asynchronous results with an opaque type, `u90.s_2`, instead of RxJava's `Single`. Signatures are hard to read and the code is awkward to work with. These APIs should use `io.reactivex.Single` directly so their return types are self-explanatory.

Today `CartService` declares `getCartDetails`, `addToCart` and `updateCart` as returning `s_2<Result<…, Failure>>`, imported from `u90`. That name says nothing about what the type is. Its implementation, `CartServiceImpl`, chains `.z(a_2.b())`, which is equally unclear, even though the banner repository already uses `subscribeOn(Schedulers.io())` in the same role. The need is consistency and readability: callers and implementers should see the RxJava `Single` they are actually working with.

I'm swapping the import for `io.reactivex.Single` and updating the three return types. I'm keeping the wrapped `Result<NetworkCart, Failure>` and `Result<Unit, Failure>` types exactly as they are, so semantics don't change. Changing the interface alone won't compile. I also have to update `CartServiceImpl` (using `subscribeOn(Schedulers.io())`) and the other interfaces and implementations that share `s_2`, such as the banner, multipass, onboarding and web-checkout ones. The multipass implementation's `.r { }` becomes `.map { }`. Any remaining `s_2` users still need a look. Tests should confirm that each service still emits the mapped `Result` and still subscribes on the io scheduler.